The reload-balance fragment has leftover redundant code. It looks up the current account twice in a row, and it builds the reload URL with a pointless empty-string prefix. This makes the code harder to read. Please tidy it up without changing what users see or which URL gets opened.

Near the top of the view setup, `currentAccount` is assigned from `AccountManager.getInstance().getAccount(mContext)`, and the very next statement does the same thing again. One call is enough, because nothing runs between the two calls. I should still glance at `getAccount` to confirm it has no side effect that depends on being called twice, though that seems unlikely. Dropping one call keeps the field value the same.

Later, the reload URL is built as `"" + HttpUtils.getReloadCardUrl() + currentAccount.getToken()`. The leading empty string adds nothing as long as one operand is a String, which `getReloadCardUrl` probably is. Even a null base would still turn into the text "null" under string concatenation, so removing the prefix keeps the result identical. The comment about the token following the base URL stays accurate.

A test should check two things: the "url" extra passed to `OnTheWebActivity` equals the base URL immediately followed by the token, and the reload button still works with the account loaded once.